The SubscribeSecondFragment view setup uses bare integers for its layout and view IDs. They are unreadable and tied to one build's resource table. If resources are added or reordered, the numbers can silently point at the wrong view, or the missing-view exception can report the wrong name. The fragment should look up its layout and child views by symbolic resource names, with the same binding behaviour as today.

Right now onCreateView inflates layout 2131558534 and looks up children by raw numbers: 2131361879 for the RecyclerView, 2131362324 for the error layout and 2131362726 for the WebView. missingId holds whichever ID is being checked, so the exception can name the first absent view through getResourceName. The logic works, but those literals are only valid for one generated R table. Anyone editing the layout can't tell which view is which. The sibling fragments share the same numbers for error_layout and web_view, which suggests these are the same shared IDs, and those fragments are getting the same treatment. I'll swap each literal for its R reference: R.layout.fragment_subscribe_second, R.id.subscribe_second_recycler_view, R.id.error_layout and R.id.web_view. I'll keep the control flow as it is, including assigning missingId for the WebView after the null check, because the WebView is still only reported when it is absent.

This file probably needs an import of com.dalletia.easydown.R if it lacks one, as the other files do. I should also check that these names really exist in the layout XML, because a wrong name fails at compile time and not at runtime, which is what I want. A small instrumentation test could inflate the fragment and check that the binding succeeds. It could also remove a child view and check that the exception message names the matching resource.